Our routers start their routing coroutine through the synthetic launch$default helper, passing a null start argument and a bitmask 2 that marks "use the default". Readers keep having to explain what that 2 means. We want the call to state the start mode explicitly, with the same behaviour as today.

In RolesListScreenRouter.init, after the null-check calls on scope and viewModel, the coroutine is started with BuildersKt.launch$default. It receives the scope, this.context, a null start, the RolesListScreenRouter$init$1 block, the mask 2 and a trailing null. The mask tells the helper to replace the null start with its default. That works, but the intent sits in a magic number. Several sibling routers even carry comments trying to explain that flag.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT and import kotlinx.coroutines.CoroutineStart. The default for launch's start parameter is DEFAULT, so behaviour should not change. Leaving launch$default and only adding a comment would keep the opaque mask. The other routers need the same treatment, and their comments about the flag probably become stale and need a look. A test should check that init still starts the collector right away, and that a null scope or viewModel still fails fast with a NullPointerException before anything launches.